The assisted-factory Impl classes (TextWidthViewModel, TextureViewModel, VideoAdViewModel, BlurViewModel and others) get their provider wrapper and return types from the ir.tapsell.plus package, through unclear names like mv0, zm1 and an1. A view-model factory should not depend on an ad SDK for its injection plumbing. These classes should rely on the injection library's own provider types, so that the dependency is clear and correct.

Right now each Impl's static create returns a zm1 and createFactoryProvider returns an an1. Both build a new Impl around the delegate factory and wrap it in mv0, and all three types are imported from ir.tapsell.plus. Their meaning is unclear from the names. From how they are used, they behave like a provider interface and a constant-instance provider. The adapter sits in the view-model layer, so it should depend on Dagger and javax.inject, not on an advertising package. Otherwise the code that injects a fragment's view model is tied to an ad SDK for no clear reason.

I'll import javax.inject.Provider as the return type of create and use the fully qualified dagger.internal.Provider for createFactoryProvider. That keeps the two methods apart the way they are today. InstanceFactory.create replaces the direct mv0 construction. The javadoc names mv0 and, in one place, zm1/an1, so it needs updating too. The same edit applies to every assisted-factory Impl, including ones I haven't opened yet. Any component code that calls these methods may need a look to confirm it still compiles against the new return types. A test should check that both methods return a provider whose get() yields an Impl that passes the layer id through to delegateFactory.get.